When an engine assignment configuration holds two cloud rules that point at the same datacenter, both rules' engines should be launched, not just one rule's. Nothing currently checks this case, so a change that merges or overwrites rules per datacenter could quietly start fewer cloud engines than the user configured. I want a test that pins down that the engine counts of all such rules add up.

The existing test class only covers saving and reading, for example that the only-saved-engines mode survives a round trip and the rule list keeps `DisableAllRule.INSTANCE`. Nothing checks what happens when the configuration is actually applied. The risk I want to cover is rules being keyed by datacenter somewhere on the way to the simulator's counts, so that the second rule replaces the first or is dropped. I also need to confirm the current behaviour really sums the rules. The test should build a configuration with two `CloudEngineAssignmentRule`s for the same datacenter, asking for 2 and 3 engines with the same flags. It then feeds that to an `EngineAssignmentSimulator` and asserts that `getNewCloudEngines()` is 5. That value fails both a first-wins and a last-wins implementation.

For a rule to resolve its datacenter, the cloud account probably has to exist in stored configuration. So I save an `AmazonConfiguration` through `CloudAccountConfiguration.saveConfigurations` and take the datacenter from the account itself. That storage seems to live under the workspace named by the `wpicore.workspace` system property. I point it at a JUnit `@TempDir` so the test touches no real workspace, and I clear the property in a finally block so it cannot leak into other tests. The simulator is created with a null argument, which I assume is fine for pure counting; that still needs a quick look. The meaning of the two boolean flags on the rule is unclear to me, so I keep them identical in both rules.